ConfirmationAnswerTypeMapper exposes its answer and type maps through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose the maps as read-only properties so that callers such as AlertConfirmationRequestModelWrapper.sendAnswer can use idiomatic property access, while the lookup behaviour stays the same.

Right now sendAnswer calls ConfirmationAnswerTypeMapper.getAnswerMap() and getTypeMap(), then runs getValue on each result. If the answer or type has no entry, getValue throws NoSuchElementException, and the comment already says so. The mapper probably builds these maps inside plain getter functions. I want answerMap and typeMap to be properties on the mapper object. Kotlin's own property syntax is better than keeping get-prefixed functions. Once the mapper changes, every call site has to switch to property access. Here that means the two lookups in sendAnswer. Other callers in the project still need a search.

I keep getValue rather than switching to a nullable get with a fallback. The throwing behaviour is already documented, and changing it would be a separate decision. The notifyAnswer(p, t) call stays as it is. A test should check that each AlertConfirmationAnswer and AlertConfirmationType value still resolves to the same mapped value it did before, and that notifyAnswer receives that pair.